The network agent no longer fits the service framework it runs in. Its base class and the agent-ready listener interface now carry different names. The listener is also expected to report failure as well as readiness. The platform factory has changed what it hands the network agent when it builds it. As things stand, the network agent cannot be built or registered, so nothing can send network requests. The agent should work with the current framework and still be constructible by its callers, with request queuing behaving as before.

Today NetworkAgentImpl extends AgentBase. Its mslListener implements AgentReadyListener through onAgentReady. When the MSL agent becomes ready, the listener replays pendingRequests: it calls removeAll with addMslRequest, which drops only the requests that addMslRequest accepts. The framework now calls the base class BaseAgent. The listener contract uses onReady and adds onFailed, which must be implemented. The platform factory now passes a DefaultConnectionFactory built from its context where it used to pass networkStateProvider.

The smallest fix is to import BaseAgent under the alias AgentBase, so the class header and the rest of the file keep compiling without a rename throughout. I rename the listener method to onReady and keep the MSLAgent check and the removeAll replay unchanged. onFailed gets an empty body. With that body, a failed MSL agent leaves its queued requests in pendingRequests rather than failing them. That is a behaviour choice worth a look later, not something this change resolves. Some callers may still construct the agent with a NetworkMonitor. For them I add a secondary constructor that takes one and delegates to the primary constructor, passing DefaultConnectionFactory(clientContext.appContext). As written, the monitor argument is not used for anything inside the agent, which also probably needs a follow-up.

Whatever the primary constructor's fifth parameter now is, it has to accept a DefaultConnectionFactory, because both the factory and the new constructor pass one. I still need to confirm that. A test should build the agent both ways, through the factory path and the monitor overload. It should queue an MSL request before readiness and check that onReady replays and removes only the requests addMslRequest accepts. It should also check that onFailed leaves the pending list intact.